The action bar still draws its two hand-built vector icons, the vertical "more" dots and the "my location" target, through a path helper in `app.calvezo`. That helper is the odd one out: the rest of the UI builds paths differently, and keeping this one dependency alive just for these two icons stops that package from being cleaned up or dropped. I want the action bar to build these icons the same way as everything else, with no reference to `app.calvezo`. The icons must look exactly as they do now: same shapes, fill, names and cached instances.

In the `invoke` switch of `ActionBarContent`, two cases build an icon lazily. Each creates a `k1.d_2` builder with a name ("Outlined.MoreVert" or "Outlined.MyLocation") and a `v0_2` fill from `e1.x_2.b`. It then traces the shape with a `PathBuilder(1)` from `app.calvezo`, using moveTo, the relative curve calls and close. The node list goes to `k1.d_2.a` as `path.nodes`, and the built icon is stored in `DensityConverter.moreVertIcon` or `ComposeUtils.emptyIcon` so later draws reuse it. The only link to `app.calvezo` in these lines is that builder. The fix is to build with `d4.b_2` instead. It takes the same constructor argument and the same drawing calls, so the coordinates stay as they are. Its accumulated nodes are read from its `d` field rather than `nodes`.

I could instead keep a thin local wrapper that mimics `PathBuilder`. That would only hide the dependency, not remove it. The drawing call names line up, so a direct swap is the smaller and more honest change. Once the swap is done, the `app.calvezo.PathBuilder` import goes.

I also loosen the local `unit` from `o5.c0_2` to `Object`. It is only returned, so nothing needs its concrete type, and the value is still `o5.c0_2.a`. This matches how the other callbacks around here just return that value. Before anyone deletes `PathBuilder` itself, any remaining users elsewhere in the project still need a look. A test should pin down that both icons keep their names and produce identical path node sequences to before. That means the dot arcs and the reflective curves for the location ring with its 7.0/3.13 offsets. It should also check that the caches are filled on the first call and reused on the second.